The list adapters, RecentlyListenAdapter among them, extend a base adapter imported from an unclear `d5.d_2` package. They override a bind method named `u` and get their context through `A()`. These names are hard to read and tie the adapters to an opaque dependency. The adapters should build against the real BaseQuickAdapter API from the adapter library, with their behaviour unchanged.

RecentlyListenAdapter extends `d_2`, which comes from `d5.d_2`. It overrides `u(holder, item)` to set the title and progress text and load the album cover with Glide. It calls `Glide.with(A())` to get a context. These names line up with BaseQuickAdapter's `convert` and its `context` property. I want to import `com.chad.library.adapter.base.BaseQuickAdapter` aliased as `d_2`, so the class header and generics can stay as they are. Then I rename the override to `convert` and pass `context` to Glide. Aliasing keeps the edit small; renaming every supertype reference is a separate job. The same treatment applies across the sibling adapters: AiDigestAdapter2, MicroMajorAdapter, AlbumRankAdapter2 and others. Where `k5.e_2` is used, it maps to LoadMoreModule.

Other odd calls, such as the `.G0` transition call on the Glide builder, stay in place. They still need a look, because they only compile if they match the Glide version actually on the classpath. A test should check that RecentlyListenAdapter binds its title and progress text and still loads the cover through Glide with the adapter's `context`. For example, a process of 50 should still display as "进度：50.0%".